The rule for labelling the negative button is written out by hand four times in this dialog helper, and the same four copies exist in the sister helper class. The rule is: use the shared negative name, or fall back to "취소" when that name has been cleared and a cancel button is still wanted. Because it is repeated, a future tweak could easily reach some dialogs and miss others. I want the rule to live in one place in each helper, with the dialogs behaving exactly as they do today.

Today the two listener-based dialog builders pass `mNegativeButtonName == null && onNegativeListener != null ? "취소" : mNegativeButtonName` to `setNegativeButton`. The input dialog and the web-view dialog pass `mNegativeButtonName == null ? "취소" : mNegativeButtonName`. These differ only in whether a cancel button is wanted at all. Per the existing comments, the plain `alert` clears the shared negative name so it can drop the button, and a null name means the button is not added. That makes the null-plus-no-listener case meaningful: it must stay null so a single-button alert keeps one button.

I'll add one private static helper to this class that takes a boolean saying whether the caller has a negative button. It returns "취소" only when the shared name is null and that flag is true; otherwise it returns the shared name. The listener dialogs pass `onNegativeListener != null`. The input and web-view dialogs always want a cancel button, so they pass true, which reduces to their old expression. I'd rather pass a flag than the listener itself, because the two fixed-cancel dialogs pass a null listener yet still need the "취소" fallback. Passing the listener would break them. The sister helper gets the same helper and the same four call-site rewrites, so both classes share the rule.

Behaviour should not change in any case, and a test should pin that down. With the name cleared and no negative listener, the listener dialogs get a null name and therefore no negative button. With the name cleared and a listener present, they get "취소". With a custom name set, every dialog uses it unchanged. The input and web-view dialogs show "취소" whenever the name is null.